KeFuView's customer-service button still sends chats through the `com.gnete.upbc.cashier.chat.Navigator` helper, while other screens now use the shared base-library chat helper. The view should open chats through that same shared helper, so the routing behaviour is the same everywhere and the old cashier dependency goes away.

Today, when the KeFuView button is clicked, the code picks one of three chat entry points. If `chatId` is 0 and `chatUrl` is non-empty, it opens by URL. Otherwise, if `chatType` is 0, it opens the default chat. In every other case it calls `openChat` with `chatType`. All three calls go to `Navigator` from the gnete cashier chat package. Other classes, such as the order and adapter code and the base activity, are being pointed at `com.elsatra.baselibrary.viewcontrol.ToQQContorl`, so this view is one of the last callers of the old helper.

I keep the branching logic and its ordering untouched, and I only change the receiver of the three static calls and the import. Rewriting the conditions would risk changing the documented rule that `chatType` decides whenever there is no URL case. I still need to confirm that `ToQQContorl` exposes `openChatByUrl`, `openDefaultChat` and `openChat` with the same argument lists as before. A test should check that each of the three branches reaches its matching `ToQQContorl` method.